Popups across the app are set up with several different, inconsistent option classes: `dialog.DialogOptions`, `dialogs.DialogOptions`, `popup.DialogOptions` and `app.dialog.DialogOptions`. Their flag names differ too (`cancelable`, `cancelOnTouchOutside`, `isOutsideCancel`, `isBackCancel` and others). That makes dismissal behaviour hard to read and easy to get wrong. ReplaceActivity's discard-confirmation and progress dialogs should be configured through the XPopup library's standard popup configuration, like the other screens. Dismissal behaviour must stay exactly as it is: the discard prompt can be closed by Back or an outside touch, and the progress dialog cannot be closed by the user at all.

ReplaceActivity builds a `DialogOptions` from the `dialog` package in two places. In `onBackPressed`, when an image or pending photo exists, it sets `cancelable` and `cancelOnTouchOutside` to true and assigns them to a `StoragePermissionDialog` through `options`. When a replace design starts, it sets both to false for the `DesignProgressDialog`, because only the result or failure callback may close it. The wider migration moves every popup onto XPopup, so these dialogs probably now expose `popupInfo` and expect a `com.lxj.xpopup.core.PopupInfo` instead of the old options type.

The fix is to swap the import for `PopupInfo` and map the flags one-to-one. `cancelable` becomes `isDismissOnBackPressed` and `cancelOnTouchOutside` becomes `isDismissOnTouchOutside`. The assignment moves from `options` to `popupInfo`. I keep the plain setter style already used in this file rather than switching to `apply` as EditRoomActivity does, since the result is the same and the change stays small. The mapping needs care because the old names are ambiguous. "Cancelable" here means Back-press dismissal, not something broader, so each true/false value has to land on the matching XPopup field and must not be inverted or swapped.

StoragePermissionDialog and DesignProgressDialog probably still need a look to confirm they extend XPopup's `BasePopupView` after the other changes, since the assignments depend on that. A test should pin down three things. The discard popup closes on Back and on an outside tap. The progress dialog ignores both and stays until `replaceDialog` is dismissed by the callbacks. The analytics events for showing the popup and clicking cancel still fire.